Click handlers across the app use several differently named helpers from the base extensions (setOnClick, setDebouncedClick, onDebouncedClick, debounceClick, setClickAction, and others). This makes it unclear which one to use. Screens should use one consistently named debounced click helper, including the contact-not-enabled dialog's close and call buttons.

In ContactNotEnabledDialog, setupViews wires closeButton to close() and callNowButton to viewModel.presentContactNumber() through setOnClick. Other screens use setDebouncedClick, onDebouncedClick, setOnDebouncedClickListener, debounceClick, setClickAction and setOnClickDebounced. So the same base extensions package exposes many names for what is probably one thing. I am settling on setDebouncedClickListener as the single name, and this dialog switches its import and both calls to it. The actions observer stays exactly as it is.

I want to check that setOnClick was really debounced. If it was a plain listener, the switch adds debouncing, and then a quick second tap on "call now" is dropped. That is the intent. The other call sites move to the same helper at the same time, and once nothing references the old aliases they can probably go. A test should show that a single tap still triggers presentContactNumber and close, and that rapid repeated taps trigger them only once.